The notification mappers in the presentation layer no longer match the UI kit's card state classes. They pass argument names those classes do not declare, so the notifications code does not build. The manage screen needs to map a notification configuration into channel cards again. Each card should keep its channel id, its on/off state, and its email and SMS contacts, each with its own enabled state and edit right.

Today `NotificationConfiguration.toUiState` builds each `HeraNotificationChannelCardUiState` with `id`, `isToggleEnabled` and `contactChannelsUiState`. The contact-channel mapper builds `NotificationContactChannelUiState` with `value`, `type`, `isToggleEnabled` and `isPencilEnabled`. The state classes probably declare `channelId`, `isChannelEnabled`, `contactChannels`, `labelValue`, `contactChanneltype`, `isEnabled` and `canBeUpdated` instead, so the named arguments don't resolve. I'll align the call sites with those declared names rather than renaming the UI kit fields, since other consumers likely depend on them. The lowercase "t" in `contactChanneltype` is unusual, but it is the declared name, and changing it would spread further. The values themselves stay as they are: the channel's id, name, description and enabled flag; the resource labels for email and SMS; and `canBeUpdated` feeding the pencil separately from `isEnabled`.

The same mismatch shows up elsewhere and has to be fixed together. In `NotificationManageViewModel`, the payload `copy(isEnabled = …)` calls and the `NotificationHeaderUiState.buildFrom` arguments need the same fix. `NotificationListViewModel` and `AdviceViewModel` have similar call-site drift: filter payload field names, analytics event params, and property-versus-function access. A Robolectric test should pin the period filter items and their preselection. It should also pin a single channel that is disabled while its email contact is enabled but not editable and its SMS contact is disabled but editable. It checks the id, the channel flag, the EMAIL-then-SMS order, each contact's value, and that the enabled and edit rights stay independent.